The export manifest code no longer builds against the current XML document API. The document accessor, the way an attribute is attached to an element, and the call that releases a document have all been renamed, so `ExportManifest` fails to compile. It needs to build again, and the manifest must keep its metrics, asset counts and duration-in-ms output exactly as before.

`ExportManifest` gets the manifest root through `manifestDoc.root()` in two places: `finishMetrics` and `writeTo`. It puts the "unit" attribute on the duration element by passing an `XAttribute` to the generic `add`. When it closes, it calls `manifestDoc.destroy()`. The XML maker API has moved to `getRoot()`, `addAttribute(...)` and `reset()`. The fix is a one-for-one rename at each call site. I am not wrapping or reworking the logic. The same rename probably appears elsewhere, for example in `TranscoderOptionsPane`, which now uses `options.getRoot()`. Other users of these methods still need a look.

The behaviour has to stay the same. `writeTo` still returns early when the root is null. Cleanup still checks `manifestDoc` for null before calling `reset()` and then clears the field. `reset()` should be checked to confirm it frees the document the way `destroy()` did, since the field is set to null straight afterwards anyway. A test should run `finishMetrics` and check that "completed" and a "duration" with a unit="ms" attribute sit under the metrics element, with the "processed" and "exported" counts under its "assets" element. It should also check that `writeTo` does nothing when there is no root.